The spring-back physics in BoardGroup multiplies by a meaningless `1f` in its velocity formulas, and the same kind of no-op factor (`* 1f`, `* (float)1`, `- (-12 * 1)`) shows up in layout code elsewhere. This noise makes the arithmetic harder to read and review. It should be cleaned up with no change in behaviour.

In BoardGroup, where each element is pulled back toward zero offset, velocityX is computed as `pull * mass * 1f / 60f - FRICTION * h0 + h0`, and velocityY does the same inline with `(0f - el.offsetY) * FALL_ACCEL`. The `* 1f` does nothing. It only makes a reader stop and ask whether it is a scale factor someone forgot to tune. I am dropping it so the step reads as pull times mass over 60, minus friction, plus the old velocity.

I am leaving the rest of the formula alone, including `0f - offset` and the `/ 60f` step, so evaluation order stays the same apart from the removed multiply. Multiplying a float by 1f is exact, so results should not change. The same kind of cleanup is going into Cell, EntrancePopup, RareAssets and ShopContentGroup, and their explanatory comments stay, except that the RareAssets comment is cut to "Layout sizes." A good test runs a few spring steps with fixed offset, mass and velocity and checks that velocityX and velocityY come out bit-for-bit the same as before.